In the chat record list, deleting several entries in a row goes wrong. After one row is deleted, deleting another row further down can remove the wrong record or crash with an out-of-range error. Each delete should remove exactly the record the user tapped, however many rows were removed before it.

In the bind method, the tvDelete click listener captures `position` at bind time. After the confirm dialog and `cancelHeart` succeed, it calls `removeAt(position)` on `data` and then `notifyItemRemoved(position)`. Once an earlier row is removed, later rows are not rebound, so their captured position is stale by one. A second delete then hits the neighbouring entry, or runs past the end of the list. The callback is also asynchronous, so the list can change between the tap and the completion.

I resolve the index when the callback runs, by calling `indexOf(bean)` on the list, and use that index for both the removal and the notify call. If the bean is already gone, the index is negative and I do nothing. I could use the holder's adapter position instead, but that can also be stale or invalid when the async callback fires, and the bean is already captured. One caveat is that `indexOf` uses equality. If `ImRecordListBean` is a data class with equal duplicates, it might match an earlier copy, and that probably needs a look. A test should delete two rows in sequence without rebinding and confirm both intended records are gone.